The dispatcher in MultiTask calls its precondition checks through an unclear helper, n4.g_2, with methods d and h. A reader cannot tell that these calls assert that code is running on the main thread or that a value is non-null. The same checks should go through the standard, clearly named precondition utilities, with the same messages and arguments. Then the guards read as what they are, and the file depends on one well-known API instead of an opaque helper.

Right now the MultiTask dispatch has several guards that go through n4.g_2. In the adapter-initialization branch, g_2.d is called with "Adapters must be initialized on the main thread." before zzt.zzo() is read for adapter settings. In the conditional-record branch, g_2.h is called on conditional.s before manager.y looks it up, in both the r()==null path and the other path. In the service setup branch, g_2.h is called on service.s before it is assigned to config.v. From the message and how they are used, d is probably a main-thread assertion and h a non-null check. The names say nothing, though, and a maintainer has to open the helper to learn what each guard means.

I'll point these calls at the common Preconditions class instead: checkMainThread with the same message, and checkNotNull with the same arguments. That means adding its import. Before I swap them, I still need to confirm that g_2.d and g_2.h behave the same way, meaning they throw on the same conditions and with compatible exception types. Otherwise callers that catch a particular exception could behave differently. Other files probably use g_2 too, so they need the same treatment, and I should check whether g_2 is still used anywhere afterward. A test should pin down that the adapter path throws when called off the main thread with that message, and that a null conditional.s or service.s still fails before any lookup or assignment happens.